The symmetric-padding helper `paddingSymmetric` sits in the large `PlaybackUtils` grab-bag, even though many screens unrelated to playback use it. Those include the internet radio edit dialog, settings sections, proxy auth and header layouts. Callers should use it from a small, focused home for basic modifier helpers. Padding layout and values must stay exactly the same, with no visual change anywhere.

Today `InternetRadioDialogKt` builds its static `contentPadding` and the option checkbox row's modifier by calling `PlaybackUtils.paddingSymmetric`. The values are 16/12 on `hs8.A`, and 16/16 on a `jld.g(hs8.A, 1.0F)` modifier. These are plain layout concerns, yet they drag in the playback utility class. The same pattern shows up in header layouts, playback speed components, the float label renderer, appearance sections, the audiobook seek preview, proxy auth, provider settings and selection composables. I want every call site to reference a basics-level holder, `PlaybackUtilsBasics`, so `PlaybackUtils` can shrink. I'm keeping the name and argument order the same so each edit is a mechanical one-token swap, not a reshaping of the call.

In the same sweep, `paddingEachDefaults` moves too. The `paddingValues` wrapper is replaced by the Compose foundation `LayoutsKt.padding` overload that takes padding values, which probably does the same thing directly. This dialog file only needs the two `paddingSymmetric` swaps. The arguments must be preserved byte-for-byte, especially the static initializer, since it runs at class load. A useful check is that the two modifiers produce identical padding, and that a snapshot of the dialog and of the checkbox row stays unchanged. I still need to search for any remaining `PlaybackUtils.paddingSymmetric` references elsewhere.